Every generated serializer and deserializer registers itself at class load through a single-letter method, FbSerializerProvider.a or GlobalAutoGenDeserializerCache.a. Nobody reading these static blocks can tell what that call does. The registration call should read clearly at every site so the code documents itself.

The static initializer in the FriendListModel serializer passes the model class and a fresh serializer instance to FbSerializerProvider.a. The call exists to register the serializer for that model when the class loads, but the name "a" says nothing about that. The same opaque name shows up on GlobalAutoGenDeserializerCache for the deserializers, and some sibling classes even carry comments explaining what the call does. My plan is to rename the entry point on both registries to "register" and keep the arguments the same. That beats adding more explanatory comments to each site, because the name itself then carries the meaning.

The method has many callers across generated model classes, including GoodFriends, Photos, WorkCommunity, Snacks and others. Every call site has to move together, or compilation fails. I also still need to check for callers reached through reflection or by a string name, since the compiler won't catch those.

For tests, I want to confirm that after the rename, loading a model's serializer class still makes the provider return that serializer for the model. The deserializer cache should likewise still hand back the registered deserializer.